Grid personalization for one page and account can come back from the cache for a different pair. A page/account pair such as 1 and 23 collides with 12 and 3. Users then see another account's column layout. Each pair should keep its own cached settings.

Both UserSettingBaseServiceImpl and UserInfoBaseServiceImpl cache getPersonalization in the "pageInfo" cache under 'grid:setting:'+#p0+#p1. The two save methods evict under the same expression. The two Longs are joined with no separator, so page 1 with account 23 and page 12 with account 3 both become grid:setting:123. The second lookup gets the first entry, and a save for one pair can evict the other pair's entry. Putting ':' between the ids makes the key unambiguous without changing the cache name or the method signatures. I could build a composite key object instead, but a separator is the smallest fix that matches the existing string style.

Every Cacheable and CacheEvict in both classes has to move together. Otherwise eviction misses the new keys and stale settings linger. Because both classes share the cache name and key prefix, they must also stay in step with each other. The test should add settings for 1/23 and 12/3, read both, and check that each returns its own display_list. Reading one through each service also covers both.